Applying a design font to a CustomTextView takes two separate calls at every site: one for the typeface name and one for the size in dip. This is repeated across the app grid menu, sliding pane, checkout and toolbar title. It is easy to set one and forget the other. Each site should apply a font spec in one step, with the same result as today.

Today the grid adapter in MainViewAppGridMenu calls setFontStyle with the text font's getName() and then setTextSize with TypedValue.COMPLEX_UNIT_DIP and getSize() on the same font object. SlidingPaneArrayAdapter, CheckoutFragment and the toolbar title in MainActivityApplication repeat that pair. The font object already carries both values, so I'll give CustomTextView a setFontProperties method that takes it and applies name and size together. Each caller then makes one call and no longer needs the TypedValue import. I prefer this to a static helper because the view owns how it applies its own font.

The new method has to keep dip units so sizes don't change. Any null handling for the name is probably still inside setFontStyle, and I want to check that. CartHelper's IonIconsTextView is not a CustomTextView, so it keeps its own setTextSize call. A test should assert that a view configured through setFontProperties ends up with the same typeface and dip size as the old two-call sequence.